The help-screen test is unreliable. After choosing Instructions, and later Controls, it checks the text box's title and scroll position straight away, while the box may still be animating open. The test should only check these once the box has fully opened, so that a failure points to a real scrolling or title bug rather than to timing.

Today `Help.play` presses SELECT and immediately reads `title` and `currentY` from the `ScrollTextBox` through reflection. The box opens through an `AEEaseInOut` held in its `ease` field, so the first assertions and key presses can run while it is still opening. I don't want a fixed sleep, because that is either slow or still flaky. Instead, I'll add a small static helper that uses `Game.waitFor` with a `Condition`, polling until the ease value equals `boxH / 2`, which is probably the value the box settles at when fully open. I'll give it a 5000 ms limit so a box that never opens fails rather than hangs. It takes the box as a parameter because the same box is reused for Controls after SOFT_RIGHT, and I call it after both selections. `getValue()` probably returns an int, so the exact equality against the integer half-height should be reachable. That still needs a check.

With the timing fixed, the scroll assertions can show a real bug in `upRelease`. For a negative `currentY`, Java's `%` keeps the sign. The old formula adds the whole remainder back, so -19 with a 14-pixel row becomes 0 instead of -14, and it jumps to the top. I'll normalise the remainder so it snaps to the previous row boundary, keeping the clamp at 0. The -12 check after DOWN, DOWN, UP pins that down. Separately, `Game.start` should guard against `grh.modules` still being null, so the startup wait doesn't throw before the game has built its modules.